The SPO dialog's secondary "Zpět do menu" button is styled on its own, separate from the other SPO action buttons. It should look and behave the same as the rest of the SPO views' buttons, so that the dialog's actions stay consistent and future styling changes apply to every button together.

Today SecondaryButton builds its own OutlinedButton with 8.dp padding and 20.sp text. ActionButton in the neighbouring components file is moving to the shared button composables in app.ui, and the SPO record views there are written in lowered form, taking the composer, changed flags and a default mask. So the secondary button is one of the copies left with its own look. I want it to delegate to the shared SecondaryActionButton rather than keep tuning padding and font size here, because those tweaks would otherwise drift apart again.

The call passes the text, enabled set to true, the onClick, currentComposer, and zeros for the changed and default arguments. That matches how ActionButton calls app.ui.ActionButton. I still need to check SecondaryActionButton's parameter order and what its zero default mask means. The now-unused imports go, and the public signature stays the same so callers don't change. A test should check that the button shows the given text, is enabled, and calls onClick when clicked.